The recordings-management settings page lacks test coverage for backing out of a bulk delete. If a user opens "delete all", cancels the dialog with BACK, and then presses "delete selected" with nothing marked, no recording should be marked or deleted. A regression there would silently wipe a user's library, so this path needs a UI test.

The existing test in this class records two programmes, opens settings through GoToAction.SettingGoToSystem, deletes one and checks that the other is kept. Nothing yet exercises the cancel path. I want a test that records "ch-news" and "ch-sport", waits until both appear on the settings screen, and then triggers the delete-all button. It should check that the confirmation dialog offers kDeleteAmountOfRecordingsTitle with 2, then cancel with BACK. After that it goes to the delete-selected button and presses DPAD_CENTER twice. If delete-all had left the items marked, the second press would confirm a deletion.

Navigation is the awkward part. Pressing up or down from these buttons moves focus out to the system screen behind, so I move focus onto the buttons by their label text with focusCellWith and do not count DPAD presses. The test must pin down two things. The backend agg/library/bookings count must still be "2", and both titles must still be on screen. The second check covers the case where the UI is wrong but the server is right.